The SNMP table listeners carry line comments that only restate the statement beside them, such as "Check if the event type is not 3, return" or "Reset low memory count". Around them sit comments that explain real behaviour: the four-reading reboot rule, the error-code-22 early return and the six-column copy. The restating comments bury those. In the memory listener, the vector that collects one table row is named `column`, which misleads anyone reading the copy loop. I want these listeners easier to read without any change in what they do at runtime.

Today `tableChanged` in the memory listener returns unless it sees the end-of-table event of type 3. It then casts the event source to `SnmpTable` and builds a fresh `SnmpTarget` that copies the version and credentials from the table. Next it reads the model and the memory value. The memory value is parsed into `apUnit.threshold`, with 100 as the fallback when the text is not numeric. Low readings increment `lowMemoryCount`. Only the fourth in a row switches the OID to the reboot object and writes "1". Every other low reading writes "99". A good reading resets the count to 0. Finally the listener copies six columns per row into `apUnit.clientTable`. The logic is fine. The trouble is that almost every statement carries a comment saying the same thing in English, right next to the comments that explain why it behaves the way it does.

The cause is plain comment noise. "Get the source SnmpTable from the event", "Initialize a new SnmpTarget", "Set the target host address" and "If the memory value is retrieved" add nothing the code doesn't already say. The loop body makes it worse. A vector named `column` is filled by iterating over the column index j and is then added to the client table as a row. The leftover comments "Create a new row vector" and "Add the row vector to the client table" admit that the name is wrong.

My plan is to delete only the comments that paraphrase a single statement. I will keep every comment that records a rule or a consequence: the ClassCastException note, the null-memory skip, the non-numeric-as-100 note, the equality check on the count, the failed-reboot reset to 3, the code-22 return and the short-row catch. I will also keep the short `// Reboot` tag and the note that the table has 6 columns, because those carry meaning a reader can't get from the literal. I'm renaming `column` to `row` rather than just rewording its comment, because the name is what misleads. A comment that contradicts its variable is worse than either one alone. I'm not taking this chance to restructure anything, such as pulling the threshold logic into a method. This should be a pure readability pass that a reviewer can verify at a glance.

The edge cases are about keeping behaviour identical. The rename has to cover the declaration, the `addElement` inside the inner loop and the `addElement` onto `apUnit.clientTable`. The loop bounds `i < entries` and `j < 6` must stay exactly as they are. The status message text and its level argument 2 stay untouched. The `else if (memAction.equals("1"))` branch that sets `lowMemoryCount = 3` after a failed reboot set must survive the removal of the comment above it. The empty `catch` blocks keep their "Ignored" markers.

The same cleanup belongs in the interface rate listener, which has the same pattern. Its restating comments sit on `parseUptime`, on the early returns, on the `ifNames` handling and on the `SnmpTarget` setup. I'll apply the same rule there: drop the paraphrases and keep the ones that explain things, such as an unknown token count meaning an uptime restart, or `ifNames` being cleared before the error check. Other listeners in the project probably share the style and still need a look.

No new test is needed for a change this size. Any test that exists or gets written should still pin down the observable behaviour. Three low readings should write "99", the fourth should write "1" to the reboot OID, and a failed reboot set on that fourth reading should mean the next low reading tries again. A single good reading should reset the sequence. An empty table with error code 22 should leave the existing client rows in place. Each copied row should hold six values in column order.